The component holder class for the Ambition application no longer compiles against the current Hilt runtime. The ActivityRetainedC and SingletonC components still name the entry points that build and manage the activity-retained component through nested interfaces on ActivityRetainedComponentManager, and those nested references do not resolve in the Hilt version now in use. The components should point at the entry points Hilt now exposes, so that activity-retained scoping and ViewModel injection keep working after the upgrade.

AmbitionApplication_HiltComponents declares SingletonC as implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC as implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. These are the hooks the runtime manager uses to build the retained component and to reach its lifecycle. The Hilt runtime we now depend on probably publishes these as top-level interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, the manager casts the component to those types at runtime, and the old nested names either fail to compile or no longer match what the manager expects.

The fix is to replace the single ActivityRetainedComponentManager import with imports of the two wrapper interfaces and to put them in the two implements clauses. The other supertypes stay as they are: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, AmbitionApplication_GeneratedInjector and GeneratedComponent. I still need to check whether this file refers to ActivityRetainedComponentManager anywhere else before I drop its import, and whether other generated component files or modules name the old nested types. A test should start an activity whose ViewModel comes from HiltViewModelFactory and check that it is injected and survives recreation. That shows the retained component is built and its lifecycle is reached through the new entry points.